On the team activity-rate screen, switching between the day, week and month tabs changes the labels, but the list keeps showing the rows that were loaded for whichever tab was active before. The figures under "上周活跃率" or the monthly tab are therefore wrong for the selected period. Selecting a tab should show that tab's own rates, and the test should wait for them to appear.

Today the request puts selectIndex into "type", so the server already answers per tab. The tab click handler only calls selectTab and records selectedTabId, though, so nothing is reloaded. The existing comment even admits that the rows still match the tab that was active when they were requested. The fix is to trigger recyclerView.refresh() when a different tab is picked, which reuses the normal pull-to-refresh path and its paging. I prefer that over rebuilding only the adapter, because the data itself is different per type. Refreshing exposes one edge. In the failure callback, pull refresh is re-enabled and a toast is shown, but refreshComplete is probably never called, so a failed tab switch could leave the header spinning. I'll add refreshComplete(20) there, and I'll rewrite the comment.

In AnalysisTest, the assertions after clicking tab2 and tab3 currently read the row right away. With a reload, the old rows may still be on screen or the list may be empty for a moment. Each tab click needs a BackEnd.await until "陈静(ZF1004)" is shown again. After that, the test checks the week label and the 33.33/0.00 and 50.00/0.00 values that depend on the date.